The hybrid snow model's "no snow" placeholder has fallen out of step with the methods that snow models override from ElementState. The other snow models (the gridded hybrid model, the abstract snow model, the banded temperature-index model) now override a shared, renamed set of methods, but the null model still uses its old names. Its @Override methods no longer line up, so it stops building and no longer stands in for a real model. Bring the null model back in line with that contract so it still does nothing, safely, for every operation.

Today the null model overrides methods such as getMethod, isEnabled, isInitialized, validate, compute, saveState, createComponent, read, write, getSeriesTypes, getResultSeries, getStateSeries, setOutputLocation, setTimeWindow, allocate, getPeriodCount, updateSpatial, setParameterValue and getParameterValue. Each one returns a fixed "nothing" value: SnowMethod.NONE, false, 0, null, an empty ParameterValue, or it does nothing at all. The one with real work is createComponent, which installs a NullSnowComponent into the inherited field so that callers never have to check for null.

The sibling snow models now override the same operations under other names: getElementType, isActive, isValid, size, refresh, loadData, writeReport, getDataSets, getOutputSeries, getInputSeries, assignText, setIndex and getValueOf. They all carry @Override, so ElementState probably declares these names now. The inherited component field also seems to be called handler now. Because each method here is marked @Override, every stale name is a compile error instead of a silent mismatch. The fix is to rename each override to its counterpart in the new contract and point createComponent's body at handler. Some pairings I have to take from the contract, not from the meaning of the names: validate becomes size, compute becomes applyWithFlag, saveState becomes applyChange, updateSpatial becomes assignValue, and allocate becomes setIndex. Several of the new names are unclear about what they do, but the contract fixes them, so the null model has to match. I considered keeping the old names as extra methods alongside the new ones. That would leave dead entry points that nothing dispatches to, and a null object's whole purpose is to be interchangeable with real models through the shared type. So I rename in place and keep every body exactly as it is, apart from pointing createComponent's body at handler.

Behaviour must not drift. getElementType still returns SnowMethod.NONE. isActive and isValid still return false. size and getLength still return 0. getOutputSeries and getInputSeries still return null. setNumericValue still returns 0, and getValueOf still returns a fresh ParameterValue. getDataSets keeps building the same list. The javadoc above the output-series getter says callers must handle null from it "and from getStateSeries". That method is now getInputSeries, so I should update the comment to match or it will mislead.

Callers that used the old names on ElementState, or on this class directly, also need changing. That includes anything that called createComponent to get the no-op component, or validate to count errors. I still need to go through those call sites across the project, since the compiler will only flag the ones that no longer resolve.

A test should pin down a few things. Calling refresh leaves handler set to a NullSnowComponent rather than null. getElementType reports NONE. isActive and isValid are false. size and getLength are zero. getOutputSeries and getInputSeries return null. getValueOf returns a non-null empty value. applyWithFlag, applyChange, loadData, writeReport, assignText, setPeriod, setIndex and assignValue complete without throwing or writing output.